The three branches of the lambda in ErrorStateContent call EtymologyComponents.EtymologyPanel without adding types to `options` and the composer argument. Those arguments do not match the parameter types the method declares, so the call does not type-check. The wanted outcome is a class that compiles and still dispatches to the same panel in every variant.

Each branch of the switch casts `obj` to `a1.q0_2` and passes it as the composer. Each also passes `options`, with its declared type unchanged, to EtymologyComponents.EtymologyPanel along with title, subtitle, items and `a1.v_2.J(flags | 1)`. EtymologyPanel probably declares its composer parameter as `app.core.Composer` and its options parameter as `app.lambdas.ComposableLambda`. The arguments as given don't satisfy those parameters, so the compiler rejects the call. The same mismatch appears at other call sites in the project, such as DeviceInfoText, SettingIcon and getStateColor, and they get the same treatment.

I'm choosing explicit casts at the call site rather than changing EtymologyPanel's signature or the local variable types. Other callers depend on that signature, and the `a1.q0_2` cast is still used for the local. All three cases, 0, 1 and default, get the identical fix so variant 2 and any other value behave the same. The `((Integer) obj2).getClass()` checks and the flags handling stay untouched. Beyond compilation, a test should confirm that each variant still reaches EtymologyPanel with the same title, subtitle, items and flag value. I still need to check that the runtime objects are actually those types, or the casts will throw.